The invite-friend share screen builds its registration link with the passport name dropped in raw. Names containing spaces, ampersands, non-ASCII text and the like produce a broken link and QR code. Separately, leaving the screen while the QR code is still being generated can crash the app. The link should carry the name intact, and leaving early should not crash.

Today `shareLink` is built by plain string concatenation of `pid` and `pname` into the query string, so a name with an `&`, `=`, `#`, spaces or Chinese characters either splits into bogus parameters or yields an ill-formed URL. That URL is what the QR code encodes and what `shareFriend` later reads. I'll wrap `pname` in `Uri.encode`, which percent-escapes everything outside the unreserved set. `pid` I'm leaving as is, since it is probably a plain identifier. The registration page then needs to decode `passportName`, which it most likely does for normal query parameters, but that still needs a look.

The second problem is the worker thread. After `createQRCodeBitmap` returns, it calls `getActivity().runOnUiThread`. If the fragment was detached in the meantime, `getActivity()` is null and the call throws. I'll read the activity into a local, return early if it's null, and also null-check `qrImgIv` inside the posted runnable in case the view was cleared. A test should check that a name with `&` and spaces round-trips through `passportName`, and that detaching the fragment mid-generation does not crash.